The import block in the album card adapter is out of order. The Glide, Palette and CustomTarget/Transition imports sit after java.util.Locale instead of next to their own packages. Tidy them into the project's grouping so the file reads cleanly and import-order checks or reviews stop flagging it.

The file imports four types in the wrong place: DiskCacheStrategy, Palette, CustomTarget and Transition all come after java.util.Locale. They were probably appended there when the colour extraction was wired in. The code that uses them (the Glide load into a custom target and the Palette-derived background and text colours) is fine. The only problem is placement, which breaks the grouping the rest of the header follows: androidx, then project packages, then com.*, then java.*.

I'll move Palette into the androidx group right after ConstraintLayout, ahead of RecyclerView. The three Glide types go directly under the plain Glide import, before the R import. Nothing is added or dropped, so behaviour doesn't change. I could instead let an IDE "optimize imports" pass reorder the whole file, but that might reshuffle the existing groups too. Moving just the stray lines keeps the change minimal. The test is simply that the class still compiles and the album cards render with the same colours.